Clicking a row in the league classification list can open UsersLeagueActivity with the wrong league name and points. All adapter instances share a single list, so once a newer adapter is constructed, every older list reads that newer data on click. Each list should open details for the row actually tapped. The same flaw exists in the other classification adapters and should be fixed consistently.

In ClassificationLeaguesAdapter, `items` is a static field assigned when an adapter is constructed. The view holder is a static nested class, so its onClick can only reach that static list. It calls `items.get(getPosition())` to fill the "user_league_name" and "user_league_points" extras. Whichever adapter was constructed last wins, and a click in an earlier adapter's RecyclerView picks up another list's entry at that position, or goes out of bounds if the newer list is shorter. I'll make `items` an instance field and make ClassificationViewHolder a non-static inner class, so onClick reads its own adapter's list. Passing the list into each holder's constructor would also work, but the inner class is the smaller edit and keeps onClick as it is.

The holder is only created inside the adapter, so the change is probably safe, but anything outside that instantiates the holder directly still needs a look. I'll update the comment about the static list and apply the same fix to the other adapters, ClassificationGeneralAdapter, ClassificationRankingAdapter, the pilots and teams adapters, and UsersLeagueAdapter. A test should build two adapters with different lists and check that clicking a row in the first sends that first list's values.